The playback dispatch code builds a breadcrumb and a player title for movies and episodes through helpers with unclear names. One is a pair type whose fields are read as `h` and `i` and cast to String. Another is a call `s8.R` that gathers non-null parts into a raw ArrayList. This code is hard to read and not type-checked, so a mix-up between breadcrumb and title would go unnoticed. It should use the standard Kotlin pair and null-filtering helpers, with typed values and no casts, and behave exactly as it does now.

Today, in the movie branch, the year (as a string, or null) and the movie's label go into a string array. `s8.R` turns that array into a raw ArrayList, and from the call site it probably drops the nulls. The parts are joined with the breadcrumb separator, and the player title falls back to the bare title when there is no year. The episode branch uses the episode name as the breadcrumb and a formatted series-plus-episode string as the title. Both branches store their two strings in an `se1`. Afterwards they are read back as `titles.h` and `titles.i` with String casts. Nothing in the types ties `h` to the breadcrumb or `i` to the title.

I'll type `titles` as `kotlin.Pair<String, String>` and read it with `getFirst()` and `getSecond()`. I'll build the parts with `ArraysKt.filterNotNull`, which gives a `List<String>`. I'm using the standard library rather than renaming or wrapping the unclear helpers. It is already on the classpath, its behaviour is documented, and its generics take away the casts. Order matters: first must stay the breadcrumb and second the player title, in both branches.

There is one edge case: a movie with no year. filterNotNull has to drop the null year so the breadcrumb is just the label, with no stray separator. I still need to check that `s8.R` really filtered nulls. `ListOps.join` must also accept a `List` instead of an ArrayList. A test should pin down four things: the movie breadcrumb with and without a year, the title fallback when there is no year, and the episode breadcrumb and title reaching the player in the right positions.